The test helper that returns whatever view sits in the fullscreen frame is named `sequence`. That frame hosts more than sequences: it also shows conversations and the settings screen, and several tests already read dialogue titles or the settings header through it. The name misleads anyone reading those tests. The helper should be renamed to say what it actually returns, and every test that uses it should follow.

`GameTestSupport.sequence(GameMain)` looks up the fragment in `fly_panel_fullscreen_frame` through the support fragment manager and returns its view. Its own javadoc already says the view can be a sequence, a conversation, or the settings. Callers bear that out. ConversationTest pulls `tv_conversation_title` and `tv_conversation_content` from it, and ActionPanelTest reads the "Configuración" header of the `ConfigurationFragment` through it. A call like `text(sequence(game), R.id.tv_conversation_title)` makes the reader stop and wonder whether a conversation is somehow a sequence. I want the name to match the frame rather than one kind of fragment. `fullscreenView` fits, and it sits well next to the existing `fullscreenVisibility` helper in ConversationTest.

This is only a rename. The body, the lookup and the javadoc stay as they are, so no behaviour changes. Every static import and call site has to be updated: GateControlTest (three consoles), MapSequenceTest, KeyboardPuzzleTest, SecurityScreensTest, ActionPanelTest and ConversationTest. I am not adding an alias for the old name, because a leftover `sequence` would keep the confusion alive, and the compiler will flag any caller I miss. No new test is needed. The existing suites still exercise the helper, and the check is that they compile and pass unchanged.